When an in-app image widget has no content to load, building it can fail: the loader leaves the ImageView without layout params, and reading their width and height crashes. The widget should still build and simply wrap its content.

In ImageWidgetBuilder I build a FrameLayout.LayoutParams from imageView.layoutParams.width and height. That assumes the image loader has already set layout params on the view. When the content is null, the loader sets none, so layoutParams is null. Dereferencing it then throws, and the whole widget build fails over a missing image. The gravity and resizable handling after it never runs.

I want to keep reading the loader's sizes when they exist, so loaded images keep their dimensions. I only need a fallback for the null case. Using a null-safe read with ViewGroup.LayoutParams.WRAP_CONTENT as the default does that, and it needs the ViewGroup import. I prefer this to skipping the params or bailing out early, because the view still needs a FrameLayout.LayoutParams for the resizable path that sets Gravity.CENTER. A test should pin down two things. First, with null content the builder does not throw and both dimensions come out as WRAP_CONTENT. Second, with loaded content the loader's width and height carry through unchanged.